The lazily built Filled.Close icon in MultiFunction3 is cached in a field on a shared holder with an unclear name, `a.a_2.d`. Icon caches should live next to the code that uses them, so each renderer owns its own cache and reads clearly.

Today, in the branch that doesn't use `u7.a_2.s()`, MultiFunction3 reads `a.a_2.d`. If that is null, it builds the Filled.Close vector through the `p1.e_2` builder, stores the result back into `a.a_2.d`, and uses it. The caching behaviour is fine. The problem is where the cache lives: a field on a shared holder with an unclear name. Nothing at the use site says what it is, and it couples this file to that holder. The renderer with FilterVintage is getting the same treatment, with a private top-level nullable `ImageVector` in its own file.

I'll add a private file-level `filledCloseIcon`, keep the build-on-first-use logic exactly as it is, and point both the read and the write at it. A null check with no lock may build the icon twice if two threads race, but the result is identical, so that is harmless. Once every use of `a.a_2.d` is gone, the holder field may be removable, but that needs a check for other readers first. A test should confirm the first call builds a Filled.Close vector and later calls return the same instance.